The order helper's API is moving to property-style access, and the renewal payment screen still reads the order id through the old getter call. The confirm-pay and coupon requests should keep sending the current order id under the new API so renewal payment keeps working.

This screen builds two request bodies from the current order id. One is `S_RenewalData` for the renewal confirm-pay call. The other is `S_OrderIdData` for the renewal coupon query. Both read the id with `OrderUtil.getOrderId()`. The helper is changing shape everywhere. Other callers now read `OrderUtil.currentOrder` and `orderId` as properties and assign `sysCancelTimeStamp` and `currentTimeStamp` directly. If `orderId` is probably a real Kotlin property now, Kotlin callers cannot call its getter by name, so this screen would stop compiling.

I could keep a `getOrderId()` function beside the property. In Kotlin that would probably clash with the property's own JVM getter, and it would leave two ways to do one thing. I'd rather switch both call sites to plain property access. The value should be the same id as before, so nothing else in these requests changes.

A check should confirm both request bodies still carry the current order id. Any remaining uses of the old getter style across the project need a look.